Album artwork sometimes ends up wrong or in an inconsistent state. A background artwork load writes its bitmap and loaded state without taking the object's lock, even after the artwork has been cleared or a newer load has started. A stale or failed load can then overwrite fresher state. Results should be applied only when the load is still the current one, and the writes should be thread-consistent.

Right now the background task decodes the response into a bitmap and assigns albumArtwork and albumArtworkLoaded = LoadState.LOADED directly from its worker thread. It does this outside any lock, and the comment there even says so. The failure path is the same: it sets LOADED with no bitmap. Other code such as clearArtwork and loadAlbumArtwork probably synchronizes on the object and tracks the in-flight task in artworkRequest. An old task finishing late could therefore resurrect a cleared bitmap, or mark a fresh load as LOADED before it completes.

I'll wrap both writes in synchronized (LibraryNamedWithArtworkObject.this) and apply them only when artworkRequest == this. That ties the result to the request that is still current. I prefer this to cancelling the task, because cancellation can't stop a decode that has already finished. I still need to check that clearArtwork and loadAlbumArtwork also hold the same monitor and reset artworkRequest, or this guard does nothing. A test should cover clearing artwork while a load is in flight, then letting that load finish. Neither the bitmap nor the LOADED state should reappear, and a superseded failure should not mark a newer load as LOADED.